Booking checkout has no test coverage for paying with Google Pay. When a user picks Google Pay in the payment selector, we need to know two things. If they close the Google Pay sheet, the booking must stay unpaid, in the pending state. If they complete the sheet, the app must confirm the payment intent, move to the success screen, and leave the booking confirmed. Today only the card path is checked, so a regression in the Google Pay flow would go unnoticed. This matters because it is a real way users pay.

The checkout test class already covers the card path. One test picks a payment method, lets Stripe authenticate through a result activity with request code 50000, makes the next Stripe status Succeeded, and then expects SuccessMessageInfoActivity and a "confirmed" booking. Google Pay follows a different route. It is chosen in PaymentSelectorActivity through the layoutGooglePay row, which probably makes the checkout show layoutGooglePayButton instead of the usual pay action. Tapping GooglePayButton then goes through the Stripe GooglePayLauncher rather than a card confirmation.

I want one test that drives the real selector rather than handing the checkout a ready-made result. The flow is: open the selector from layoutPayment, start it with the intent the checkout sent, tap the Google Pay row's llPaymentRoot, and feed the selector's result code and intent back to the checkout. After that I wait until the backend holds a second booking and the Google Pay button is visible. The user needs a saved card so the selector has a list to show.

For the launcher I add `import com.stripe.android.googlepaylauncher.GooglePayLauncher;` and call `GooglePayLauncher.setNextResult(...)` so I can choose the sheet's outcome. This only works if the launcher used in tests supports `setNextResult`, which I still need to check. The first click uses whatever the launcher defaults to when no result is set. I'm counting on that default being a cancel, so I assert the booking is still "pending". The second click is armed with `Result.Completed.INSTANCE`, and I assert SuccessMessageInfoActivity starts and the last booking is "confirmed". That proves the payment intent was confirmed on the backend.